The staff job tests have their own way of keeping screens left open by one test from reacting to the next test's events, and their own copy of the staff login steps. Other test groups handle both differently, so the same logic exists in several forms. That costs upkeep, and the forms can drift apart. I want the staff job tests to follow the same screen handling and login steps as the other job tests. The behaviour they check must not change: staff1 logs in with PIN 1111 and reaches the staff dashboard, and each test sees only its own dialogs.

Today this class runs a method both before and after every test. It reaches into EventBus by reflection, reads the private `typesBySubscriber` map and unregisters every subscriber it finds. The reason is that screens a test leaves open stay registered on the static default bus and would answer the next test's events with their own dialogs. This is blunt. It depends on a private field name in the EventBus library. It also drops any subscriber, not only stale screens, so anything the app registers outside a screen goes as well. `loginAsStaff1` repeats the whole login by hand: it starts the app, taps the staff button, types the credentials, waits for the MPIN screen and taps "one" four times.

The base class `LorneRelAppTest` now opens screens the way Android does. It keeps a `screens` deque, pauses the screen in front when the next one starts, and after each test pauses whatever is still in front. A screen only hears events while it is resumed, so the leak this class guarded against is handled at the cause. I can drop the reflection hook together with its EventBus, Field, Map and JUnit imports. The keypad digit ids also live in the base class now, so I can probably express the login through the shared login and keypad helpers: the login screen reached via `R.id.staff_btn`, a log-in with "staff1"/"Staff@123", then the PIN "1111". That keeps this class to the staff-specific parts.

What I still need to check is that every screen these tests open goes through the base class's controllers, since one built any other way would escape the pausing. A test that finishes with a dialog on the front screen must also leave that screen paused. The tests should pin down three things. The login still waits for the dashboard intent and finds `LorneRelStaffDashBoardViewActivity`. Staff job tests run one after another still see exactly one dialog per event. The seen-dialog checks still pass without any bus clearing.